Two problems in the radio app's main activity. Tapping an outside link that no installed app can open crashes the app; it should just do nothing. Pressing back ends the process but leaves the ongoing playback notification stuck in the shade, and the user cannot swipe it away.

Right now the web view client's shouldOverrideUrlLoading sends every non-internal link to startActivity with an ACTION_VIEW intent. When nothing handles that URL, startActivity throws ActivityNotFoundException, and the app crashes. I'll catch that exception, log the URL, and still return true so the web view doesn't try to load the link itself. I prefer this to a resolveActivity check first: the catch covers the same case without a separate lookup that could disagree with what startActivity actually does. onBackPressed calls System.exit(0), which skips onDestroy, and onDestroy is one of the places that removes the ongoing notification. So back needs to cancel NOTIFICATION_ID through mNotificationMan before exiting. I'll update the builder comment to say back also removes it.

For tests, the link test turns on checkActivities in the Robolectric application shadow so an unhandled magnet: link actually fails to resolve. Then it asserts that shouldOverrideUrlLoading returns true without throwing. The back test does pause().resume() first so a notification is posted. After the trapped exit it asserts that getNotification for NOTIFICATION_ID is null.